The app-open ad base class is typed against unclear internal ad types: the held ad is a `fe` and the warm-up builds a `RequestOptions` through a `RequestOptionsBuilder`. These names say nothing about what they are, and they no longer match the subclass, which now uses the public Google Mobile Ads types. The base class should hold and warm up those same public types, so the whole app-open path is readable and consistent.

At present `AppOpenManagerBase` keeps `appOpenAd` as an `fe` from `com.google.android.gms.internal.ads`. Its constructor creates a throwaway `RequestOptions` from a `RequestOptionsBuilder` and discards it. The subclass `AppOpenManager` is moving to `AdRequest`, `RemoteConfig` and `DefaultLifecycleObserver`. Because it inherits `appOpenAd`, the field has to become the public `AppOpenAd`, or its load callback will not type-check when it assigns the loaded ad. The warm-up line becomes `new AdRequest.Builder().build()`. I keep it as a bare expression, not a stored field, because it only exercises the builder. The `adsdk` imports then go away.

Nothing else changes here. The shared-preferences file name, the default one-day `AppOpenDelay`, and the flags `isLoading` and `isFullScreenShowing` all stay as they are. Code that reads `appOpenAd` outside these two classes still needs a look, because it will now see `AppOpenAd`. A test should check that the manager builds with only public SDK types, and that a loaded ad assigned to `appOpenAd` makes `isAdAvailable` report true.